Reading values from the parameter maps across the zone and data explorer parameter code means writing an explicit cast to String at almost every call site, such as the INITIALDISPLAY value, the per-query SQL parameters, and the DISPLAYCOLS values in the data explorer validator. The casts are noise that hides the real logic, and they suggest the maps might hold something other than strings. The maps should read as what they are, string-to-string, so lookups return String directly. Behaviour must stay exactly the same. Only the redundant casts should go.

In this validator, getParmMap().get(...) and deValidator.getParameterMap().get(...) are each wrapped in a (String) cast before being assigned to a String local. That covers INITIALDISPLAY in two methods, each DISPLAYCOLS key and INITIALDISPLAY in the column check loop, and the SQL_LABELS[i] + "SQL" lookups in three loops over MAX_SQL_STATEMENTS. The same pattern appears in the parameter parsers, the mnemonic helpers, AbstractZoneParameterValidator and AbstractZoneParameters through getParms().

The casts exist because the maps are, or once were, typed loosely. Elsewhere this class already works with Map<String, String>, for example the mnemonic map taken from parmMnemonicMap for CONFIGAREADISPLAY. So the parameter maps most likely hold only strings. What still needs checking is the declared return type of getParmMap(), getParameterMap() and getParms(). If any of them is still raw or Map<String, Object>, dropping the cast will not compile. Those signatures have to return Map<String, String> first, probably in a shared base class or in the helper that builds the maps.

I prefer this over adding a typed accessor such as a getString(key) helper. A typed map lets the compiler carry the guarantee and leaves call sites as plain get calls. A helper would only move the cast somewhere else. I will also check every place that puts into these maps. If anything inserts a non-String value, the narrowed type will catch it at compile time. That is the right failure point, better than a ClassCastException at runtime.

On edge cases, removing a cast changes nothing at runtime. A missing key still returns null, and the existing isBlankOrNull and notEmptyOrBlank guards handle that as before. RecordCountDisplayParameter still throws on a null spec. ParameterHIDDENEMPTY still passes null when msg is absent. Lowercase keys like "msg", "nosql" and "sqlcol" are looked up the same way. I should not change any of these behaviours here. The same cleanup has to cover every call site across these files, including the paging, column, business object and business service parsers. Any cast I leave behind would only trigger redundant-cast warnings, but leaving them makes the cleanup inconsistent.

For tests, the main guard is a clean build. Beyond that, the existing validator tests should show identical results. A blank INITIALDISPLAY returns early. An invalid DISPLAYCOLS value produces an invalid-parameter error for its key. The SQL count and PAGENEXT/PAGEPREV scan still skip blank queries. It is worth one test each for a missing key returning null and a present key returning its string value. Those tests pin down that the typed maps behave the same as the cast versions.